The config presenter and its sibling presenters keep subscriptions in types named `jh.b_2` and `kb.e_2` and add them with a method `c`. Nobody can tell what these names mean. The code should say plainly which RxJava types and calls it uses, so readers can follow how subscriptions are held and released.

Right now `fetchConfig` subscribes to `configApi.getConfig(options)` with an `ExitAppSubscriber` and holds the result as an `e_2`. It lazily creates a `b_2` container when `disposables` is null and then calls `c(sub)` on it. From how they are used, `e_2` is probably RxJava's `DisposableObserver`, `b_2` its `CompositeDisposable`, and `c` the `add` call. I mean to name those types and that call directly. The behaviour stays the same: the container is still created lazily on the first request and reused afterwards.

The same pattern appears in `HomeMainPresenter`, `LoginPresenter`, `StartupPresenterImpl`, `ConfigPresenterImpl`, `StaticConfigPresenter` and probably others, so they all move together. The `disposables` field in `BasePresenter` still needs a look, to make sure its declared type accepts `CompositeDisposable`. Any later disposal call on the old type also needs checking. A compile of every presenter, plus a check that a subscription ends up in the container after `fetchConfig`, would pin this down.